In the feed fragment's activity-result handling, the comments refer to request codes by raw numbers (13, 21, 25) rather than by what those codes mean. A reader has to look the numbers up to follow the logic, and the comments go stale if the values change. They should describe the cases by meaning instead.

In the result switch on requestCode, the ACTIVITY_POST_DETAIL and ACTIVITY_FILE_DETAIL cases share one handler. Their comments say "codes 13 and 21" and "cases 13, 21 and 25" read extras through the BaseDetailV2Activity key constants. The case labels use the named constants, but the comments hard-code numbers. A reader cannot match them to the labels without looking up the values, and the comments become wrong if a value is renumbered. I am inferring that 25 is the multiple-content detail code; I should confirm that against the constant before writing it down.

I will reword the comments to name the post, file and multiple-content detail cases instead of numbers. I am not copying the constant identifiers into the prose, so a later rename only touches the labels. No behaviour changes: the getIntExtra call with getOUT_EXTRA_POSITION() and the deletion-first handling stay as they are. Because only comments change, there is nothing new for a test to pin down beyond checking that the file still compiles.